The home screen's view model no longer builds against the current ad library and the current app and device model packages. It still refers to the old ad manager name and its old teardown call. The app-open ad managers and the bottom-banner and interstitial helpers also need things the view model does not provide today: whether the splash or the power dialog is on screen, a way to tell the splash that its ad has finished so the app can move on, and the current remote ad settings whose region picks AdMob or Yandex. The view model should compile again and give those readers what they need.

Today `HomeActivityViewModel` imports `ads2.AdsManagerX`, `app.codec.FeedbackAnswers` and `app.items.DeviceItem`. Its teardown calls `AdsManagerX.resetAds()` when `appRepository.isAdsInitialized()` is false, and only then clears the app-open and banner ads in the repository. The ad library now exposes `ads2.AdManager`, and `MyApplication` already imports it under the alias `AdsManagerX`. I will do the same here so the body barely changes, and call `destroyAll()` where `resetAds()` was. The condition and the clearing of the repository slots stay as they are. `FeedbackUtils` gets the same alias treatment, and `DeviceItem` now comes from `models`.

The larger need comes from the readers. The banner helper calls `getMainViewModel().getConfigState().value.regionModel.region` and the interstitial helper calls `getAppViewModel().getSettingsState()` the same way, so both need a `StateFlow<RemoteAdValues>`. I will back both with `appRepository.remoteAdValues`. I considered keeping one long-lived flow that the repository updates, but the repository exposes a plain value and both callers read `.value` once, at the moment they decide. A fresh `MutableStateFlow` on each call therefore gives them the current value. Anyone who collects the flow would never see an update, so I need to say that in the doc comment. I still need to check whether `remoteAdValues` can be null before the config fetch finishes.

For the app-open managers I am adding `splashVisible`, `powerDialogShow`, `navigateHome` and the setter the splash calls when it leaves. `splashVisible` starts true, so no app-open ad appears before the splash reports that it has completed. Calling the setter with false makes the splash count as visible again. `navigateHome` has no initial value, so observers get nothing until something posts to it. Tests should check that the flag flips both ways, that each state call reflects the repository value at the time of the call, and that `destroyAll()` runs only when ads are not initialized.